SendMemberListAdapter loads member avatars through calls whose names (a class `e_2`, a type `g`, and methods `a`/`b`) say nothing about what they do. It is hard to tell which drawable is the placeholder and which is the error image, or where the circle transform is applied. These calls should read as the image library's normal public API. The same avatar behaviour for each sex branch must stay, so the adapter is easier to maintain and to upgrade.

Today, onBindViewHolder sets the boy drawable when getSex() is non-null and equals 1. In every other case, including null, it sets the girl drawable. It then starts a load of getPhoto() through `e_2.b(context)`. The second `a(...)` and the `b(...)` each get the same txl_boy_icon or txl_girl_icon drawable. After that comes `a(new g[]{new CircleImageTransform(context)})` and finally `a(h.tx)`. The names are unclear. From how they chain, I read them as load, placeholder, error, bitmap transform and into. CircleImageTransform is passed in a `g[]`, so `g` is the transformation type.

I am replacing these with Glide's readable calls: with(context), load, placeholder, error, bitmapTransform with a Transformation array, and into(h.tx). The imports change to match. I map the calls one to one and do not restructure. The sex check, the drawables chosen and the order of setImageDrawable before the load all stay the same. That keeps the risk low. I considered folding the two near-identical branches into one helper, but keeping them parallel keeps this change purely mechanical. The same swap is needed in PatientListAdapter, AdjustmentActivity, RecipeAdapter, RcipeDetailsByIncomeActivity and PhotoRecipeListAdapter. RecipeAdapter uses the fully qualified type name there. Any other remaining uses of `e_2` probably still need a look.

A test should bind a member with sex 1, one with sex 0 and one with null sex. It should check that the first gets the boy placeholder and error drawable, and that the other two get the girl ones. It should also check that a circle transform is requested in each case, and that the request targets h.tx.